The Sapi response callback depends on Retrofit through unclear, single-letter names (`o0`, `d`, `response.a.q`, `response.b`) rather than Retrofit's public `Call` and `Response` API. This makes the callback hard to read and ties it to an unstable surface. Its base listener is also fixed to `Any?` rather than typed per callback. The callback should use Retrofit's public types, success check and body access, and parse CG and Sapi responses exactly as it does today.

Right now `handleResponse` receives a `retrofit2.d` and an `o0`. It checks success through `response.a.q` and reads the payload from `response.b`. When `responseType` is 0 it casts the body to `CGRecommendedData?`, notifies telemetry, parses the items and returns early. Otherwise it casts the body to `SapiMediaItemResponseMapper?`. None of these names say what they mean, and the base `CallbackListener` reads the raw response, headers and code the same unclear way.

I'm making `CallbackListener` generic in `T` and passing `T` through to `BaseRetrofitCallback<T>`, so each subclass names its own body type. `SapiResponseCallback` handles two body shapes, so it keeps `Any?` as `CallbackListener<Any?>` and goes on casting by `responseType`. The alternative of two typed subclasses would mean restructuring how the callback is built and chosen, which is more than this task needs. In the override I switch to `Call<Any?>` and `Response<Any?>`, `response.isSuccessful` and `response.body()`. `super.handleResponse` still runs first, so `networkLatency`, `responseCode` and `responseLength` are set before `notifyVideoApiCalled` uses them.

The base class and `SapiMediaItemCallback` move to the same API, and other callers of `CallbackListener` probably need a look. `body()` can return null, so both casts stay nullable, and the CG branch keeps its early `return`. A test should check three things: a successful CG response parses and notifies, a successful Sapi response takes the mapper path, and an unsuccessful response parses nothing in either mode.